After paying for an order, the order detail screen offers to go back to the orders list. On a real phone the main screen is stopped underneath, and pressing back there does not reliably land on the orders tab; the tab switch probably fails or crashes. Pressing back should finish the order screen and show the main screen on the orders tab.

Today orderDetailAfterPaymentGoesBackToTheOrdersTab listens for the "redtea.main_jump" broadcast and checks that its "page" extra is 1. That proves the order screen asks for the jump, but not that MainActivity acts on it. On the phone, MainActivity is stopped while the order screen is on top, so its state is already saved when the jump arrives. Its tab-switching code ends with transaction.commit(), which probably throws once state is saved. I change that call to commitAllowingStateLoss(). Losing that one transaction from the saved state seems acceptable, since it only shows and hides tab fragments. The other option the code suggests is to remember the requested page and switch in onResume, but that adds state for little gain.

The test has to reproduce the phone's lifecycle. It starts MainActivity, then pauses and stops it, opens the detail, presses back and settles so the broadcast is delivered to the stopped activity. It then restarts and resumes main and asserts that tab 1 is shown, rather than inspecting the intent. Separately, the location-info dialog test now checks the exact message text, so a change to the wording is caught. The check that the dialog is gone still uses the string resource.